Adjusting a track's volume doesn't apply the gain the user picked. It reads a setting that belongs to mixing, so the result and the "audio unchanged" tip depend on the mix's volume rather than the requested gain. The task should use the user's chosen gain.

Right now VolumeAdjustThread reads MixDefaults.surroundVolume twice. It compares it to 1.0f to decide whether to stop early with adjust_volume_tip, and it passes it to AudioMixJni.volumeAdo as the gain. The mix path is being moved onto centerVolume and surroundVolume, so surroundVolume is a mixing setting. Reading it here ties volume adjustment to whatever the mix sliders hold. The gain the user sets for this operation belongs in MixDefaults.masterGain. I still need to confirm that the volume dialog's listener writes masterGain.

Both uses have to switch together. If only the native call changed, the "unchanged" check would still test the wrong value. The task could then skip a real adjustment or decode one that does nothing. The exact 1.0f comparison stays as it is. A test should pick one track, set the gain through the dialog, run the operation, and check that the output samples are scaled by that gain. A second test should set the gain to 1.0 and expect adjust_volume_tip with no output.